Several JavaScript bridge methods in the activity copy their parameters into redundant local variables before using them. Examples are a `neoFlag` copy of `flag` and `strNeo…` copies of the version and redirect URL strings. This clutter makes the bridge harder to read and trips static-analysis warnings. The code should be simplified with no change in behavior, in line with similar cleanups elsewhere in the SDK.

In `showButton`, the `boolean flag` is copied into `final boolean neoFlag` and passed to the `AsyncTask`'s `execute`. Then `doInBackground` stores `params[0]` in a local `ret` only to return it. A primitive parameter that is never reassigned and is only passed as an argument needs no final copy, so I can pass `flag` directly and return `params[0]` directly. In `checkBuildVersion`, `strNeoVersion` and `strNeoRedirectUrl` are plain aliases of `strVersion` and `strRedirectUrl`. Nothing in the method appears to reassign the parameters, so the originals can be used in the `compareVersion` call and the `redirectUrl` call.

None of this alters control flow. The early return when version lookup fails stays. The `">"` comparison and the `setNavigationbarVisibility(result, false)` call are untouched. The null-initialized `packageInfo` and `strCompareVersion` locals are assigned later and should stay. There are no edge cases beyond confirming that nothing else refers to the removed names. If any test exists, it only needs to confirm that the navigation bar toggles and that redirects still happen when the version is newer.